The fields that hold Google native ad objects have inconsistent, misleading names across activities: adView, adView_Exit, adHelper, adMobView, adInfo. Some suggest a view when they hold a loaded NativeAd. They should be renamed consistently so the code reads clearly and stays easy to maintain.

In this binder, onNativeAdLoaded reads the activity's adView_Exit field, destroys the ad stored there if there is one, and stores the new NativeAd in its place. The name suggests a view, but the field holds the ad object. Elsewhere the same kind of field is called adView, adHelper, adMobView or adInfo, and some binders carry comments explaining that "adView" is not a view. I am renaming Start_Activity's pair to googleNativeAd and exitGoogleNativeAd, and using googleNativeAd for the single ad field in the other activities. That way the name describes the content, and those clarifying comments can go.

This is a pure rename. The destroy-then-replace order and the container-visibility logic stay as they are. Every reader and writer of these public fields has to be updated at once, and I should search for remaining references, probably including onDestroy handlers. I must also keep Facebook's NativeAdLayout and NativeBannerAd fields distinct. A successful compile mostly covers this. A test could still check that loading a second ad destroys the first one.